Unfavouriting a product from its detail screen doesn't remove it from the favourites list. The row stays in the product table with favourite "0", so it still shows up in the list and in search, and lookups by id still return it. Only products marked as favourite should appear.

Right now ProductDaoImpl's getAllProducts, searchProducts and findById all read the product table with no condition on the favourite column. They treat "a row exists" as "is a favourite". That assumption broke because the detail screen keeps an unfavourited product's row and sets favourite to "0" instead of deleting it. Those rows leak into the favourites list, the LIKE search, and findById. I'll add favourite = '1' to all three queries, in the annotated ProductDao interface and in the implementation, so the two match. I'll also update the interface's comments to the new meaning. Deleting the row on unfavourite would also work, but the detail screen relies on keeping it, so filtering on read is less invasive.

findById will now return null for an unfavourited product. Any caller that uses it to load the detail screen's own data needs a look. The comparison is against the text '1', so I should confirm the column really stores strings. The other DAO methods, including the REPLACE insert, stay as they are. A test should insert one row with favourite "1" and one with "0". It should then check that only the first comes back from getAllProducts, from a matching searchProducts pattern, and from findById, and that findById returns null for the second.